The splash interstitial is still requested through the AdRequest and InterstitialAd classes, while the profile, reminder, diet-plan and shared ad-loading code now use a different ad API. The splash screen should request its ad through that same API, with unchanged behaviour.

Right now run() creates a SplashAdLoadCallback and resolves the interstitial_splash string as the ad unit. It then builds an AdRequest from an empty builder and passes all of this to InterstitialAd.load. The profile and reminder screens already build their request as c5.e_2 around a fresh c5.e_2.a_2 and load with m5.a_2.b. Until the splash screen does the same, this file is the odd one out and keeps its own imports of the old classes. The names e_2, a_2 and b are unclear, but the sibling call sites show the mapping, so I'm copying that mapping exactly rather than adding a wrapper. A helper through AdsLoader.loadInterstitialAd would be tidier, but it would change which callback gets the result.

The context, ad unit and callback stay the same, and the request stays default with no extra targeting. For this to compile, SplashAdLoadCallback probably has to become an m5.b_2 using e0/h0 the way AdsLoader's callback does; I still need to look at it. A test should check that run() makes exactly one load with the interstitial_splash unit and a default request, and that the result reaches SplashAdLoadCallback.